CartAdapter keeps its shared data list in a field called `items2`. The name says nothing about what the list holds. It is easy to confuse with the base adapter's items or with similarly numbered fields in other adapters. The field should get a descriptive name that says it holds the adapter's data rows. Subclasses that read it should follow, and behaviour should stay exactly the same.

CartAdapter stores the list it receives in the protected `items2` field and also hands that same list to `setItems`. So `items2` and the base class always describe the same data. The field is used in three places. `getCartItemCount` counts the `CartItem` instances in it. `getItemCount` returns 0 while it is null and otherwise defers to the base count. The constructor assigns it. The numeric suffix is the whole problem: it hides what the list is. Sibling adapters have their own `items3` and `items4`, which make it worse. I'm renaming it to `dataItems` and updating the constructor comment so it matches.

Because the field is protected, subclasses break unless they follow. WishFolderAdapter reads it in its `getCartItemCount` override, and WishFolderProductAdapter checks its size to decide how the footer lays out. Both need updating, and I'll still look for any other subclass or same-package reader. I'm not changing any logic: the null guard, the instanceof count and the shared-reference setup all stay. A build is the main check. An existing count test, if there is one, should still pass unchanged.